The audio and video folder backups only pick up new files whose type matches their kind, so anything else a user adds to a chosen folder is silently skipped. Users pick these folders deliberately and expect every new file in them to be backed up. The backups should take all new files from the folders they watch.

Right now the observer callback in BackupAudioManager returns early from onAdd unless the file passes file.isFile() and FileUtils.isAudioFile, and BackupDocManager does the same with isDocFile. The test audioAndVideoBackups_newFilesOfTheirKindOnly encodes this behaviour: it writes a notes.txt beside the new media file and asserts that notes.txt never appears on the device. The folder is the user's own choice, so filtering by extension second-guesses it. I'd rather drop the guard than widen the extension lists, because no list can cover every file a user might keep in a folder. The video manager probably has the same guard and needs checking.

Dropping the guard also drops the isFile() check. I still need to confirm whether RecursiveFileObserver can call onAdd for directories, and whether the upload path handles that case. The test gets renamed to audioAndVideoBackups_newFilesInTheirFolders. The notes.txt write and its assertion go, and the test keeps pinning that a new file in the chosen folder reaches the device with the same bytes.